When the app is opened from a link carrying a `source` parameter, that source should be recorded as the user's first attribution. It should be kept locally and, for a signed-in user, sent to their account. A later link with a different source must not replace it. Nothing in the main-shell tests pins this down today, so a regression would go unnoticed. The home-popup test is also fragile: its first launch can return before the popup has had a chance to appear. Both behaviours should be checked reliably.

The main-shell tests launch MainActivity through a `start` helper that can take an intent and a condition to wait for. `homePopupShowsOncePerDayUnlessTheFrequencyIsZero` calls it bare on the first launch. The popup probably depends on background work such as the config fetch, so the test can move on before any `HomePopupDialog` is shown, and the count of one then proves little. I make the first launch wait until a `HomePopupDialog` is among `shownDialogs()`. The second launch stays bare, because there the point is that nothing new appears. In `resumeRefreshesTheSignedInAccount` the saved user no longer needs `coins = "0"`. The wait on `coins == "345"` is what matters, and setting up the user the same way in every test keeps them consistent.

For attribution I add a test with a signed-in stub account and a VIEW intent to MainActivity carrying `source=55`. It waits until the stub server's `account.sysId` is 55. Then it checks that `KvStore` holds 55 under `"sysId"` and the account holds 55. A second launch with the same intent but `source=66` must leave both at 55, which pins down "first attribution only". Because nothing should change after that second launch, I use no wait condition and rely on `start` settling the looper. I still need to confirm it idles long enough for a wrongful upload to show up. Probably the stub account needs a `sysId` field set by the upload call, and the app code may need to store the source only when none is stored yet. Both still need a look.

Relaunching activities repeatedly probably also exposes fragments that use their binding in `onDestroyView` after calling super. For that reason `BaseFragment` keeps the binding set after the view is destroyed.